The guild-name overlay still reaches for global static state through GameRuntime: it gets the room, the font, the world viewport and the creature registry from there, even though it is built with a RenderContext. The tile, shield and walker types it uses have also moved or been renamed elsewhere, so it no longer lines up with the rest of the code. The overlay should draw entirely from the context it was given, like the other entity renderers. This keeps rendering tied to one explicit game and camera rather than to hidden globals.

Today GuildNameLayer is half-migrated. Its constructor already uses the RenderContext: it takes the shield tracker from the camera using the room id from context.getGame(), and it builds a CellMap from that. The draw path does not. drawGuildName and drawAll fetch the room from GameRuntime.getRoom(), check highlightability through the global creature registry, lay out text with GameRuntime.getFont(), and read the viewport from GameRuntime.getWorldViewport(). The layer therefore has two sources of truth. If the context's game is not the one the runtime holds, the layer reads tiles from one room and positions from another.

The cause is a wider move of these renderers onto RenderContext, along with renamed tile and walker APIs. CellMap and ShieldTrackerSource now live in world.tiles. The tracker now comes from the camera's loader through getLevelCache, and CellMap lookups use getTile. The walker is now Walker.WalkerPool, keyed by room.getPlayerId() rather than a walker index. The highlightable check goes through the camera's services scene registry. GuildBadgeLayer, TargetHighlightLayer and BarRendererBase are moving the same way, so I am matching their pattern instead of keeping a GameRuntime fallback or adding a new accessor. Setting room from context.getGame(), view from context.getMetrics() and the font from context.getFont() makes every input come from the object the layer was constructed with.

The behaviour should stay as it is. A tile with no mask tile id, or a mask whose definition is not highlightable, still returns before anything is drawn. The centring arithmetic is unchanged: 32 minus the laid-out width, halved, subtracted from the overlay width. The scroll is still the eye coordinate minus the viewport's half extents. The lookup stays bound to the room id seen at construction, so a room change still means building a new layer. That comment is still accurate. I also need to check any other callers of the old CellMap.get or Walkers types, since these renames reach further than this file.

A test should build a RenderContext whose game, camera services, font and metrics are stubs, with no GameRuntime state set up. It should confirm the layer draws using only those stubs. It should pin three things: the early return when hasMaskTileId is false, the early return when the scene registry reports the mask as not highlightable, and the horizontal inset. For example, a 20 px name should give a 6 px offset inside the 32 px cell.